The app-update and pre-login code in MainActivity has accumulated confusing names and redundant code. The update dialog is stored in a field called inputDialog even though it has nothing to do with input. The progress setter on UpdateDialog is named setProgress2. The pre-login routine is called preLogin2 although there is no other variant. The download callbacks use Java-style getters on DownloadTask. SettingActivity repeats the same patterns. This is a cleanup only: the names should say what things are, the code should read as idiomatic Kotlin, and behaviour should stay exactly the same.

Today MainActivity observes the version LiveData. When the installed version code is lower than `bean.versionCode`, it copies `bean.state` into a local and calls `showUpdateDialog(state == "1", bean)`. `showUpdateDialog` registers Aria, builds an `UpdateDialog` into a lateinit field named `inputDialog`, then initialises and shows it. The Aria callbacks use that field:
- `onDownloadStart` shows the progress bar.
- `updateProgress` reads `task.getPercent()` into `p` and calls `setProgress2(p)`.
- `onDownloadComplete` logs the file path, notifies the media scanner, installs the APK and dismisses the dialog.

Pre-login runs after a one-second delay on the current Looper and again when the network callback sees a connection. Both paths go through `preLogin2`.

None of this is broken. The problem is readability:
- "inputDialog" is misleading for an update dialog.
- The "2" suffixes on `preLogin2` and `setProgress2` suggest a sibling that doesn't exist here, so readers go looking for it. If some other `preLogin` or `setProgress` does exist, that still needs a check before renaming.
- The getter calls on DownloadTask are Java-style where Kotlin property access (`task.filePath`, `task.percent`) reads more naturally. SettingActivity already uses that style.

So I will rename the field to `updateDialog`, rename `preLogin2` to `preLogin`, and use `task.filePath` and `task.percent`. I'll also call the progress local `percent`, and inline the `state` local into the condition.

Renaming `setProgress2` to `setProgress` has a wrinkle, because UpdateDialog extends Dialog. As far as I recall, Dialog has no `setProgress(Int)` of its own, though that is worth checking. Nothing in UpdateDialog looks like a property named `progress` either, so Kotlin shouldn't see a clash. The KDoc on `numberProgressBar` and the comment by the upstart click listener mention `setProgress2`, so they need updating too. SettingActivity calls the dialog the same way, so its field becomes `updateDialog` and its calls move to `setProgress`. While in there, I'll collapse its var/if state computation into `it.state == "1"` and give its `showUpdateDialog` parameters the same names as MainActivity's (`forceUpdate`, `bean`). Other screens have similar small noise I can tidy in the same pass, such as `this@Activity` qualifiers where plain `this` already refers to the activity, stray semicolons and unused locals. Any other reference to `setProgress2` or `preLogin2` elsewhere in the project must be found and renamed, or the build breaks.

Edge cases mostly concern not changing semantics:
- The force-update flag must still be true only when `state` equals "1".
- The lateinit ordering stays the same. The dialog is assigned before the download starts, so the Aria callbacks still touch an initialised field.
- The delayed and network-triggered pre-login must keep calling the same RichAuth setup: debug mode off and an 8000 ms timeout.
- The log strings stay as they are apart from the interpolated expression.

There is little for a unit test to pin down, since the change is a rename. A compile across the module is the main check. A manual run of the update flow should confirm that the dialog appears only for a newer version code, that it is forced only when `state` is "1", that progress advances, and that the install prompt follows completion. A fresh launch, with and without network, should confirm pre-login still fires.